When tests build several keyboards in one run, the translation bar of a later keyboard is never themed or wired up. A singleton left over from an earlier test keeps holding the first keyboard's bar. Each test's running keyboard should start with a fresh translation state, so results don't depend on test order.

The test helper RunningKeyboard already clears state that would leak between tests before it creates the service. It resets the IMAdaptSogou IME and keyboard types, nulls SkinManager's static "instance", and re-saves the new-install boards. TranslateManager is also a process-wide singleton, and it is not reset. As I understand it, the manager themes and hooks up only the first translation bar it receives, because applyTheme runs once. So a second keyboard's bar, in the same JVM, reuses the stale manager and stays unthemed and unconnected. I should check that this holds in TranslateManager itself.

The simplest fix follows the SkinManager pattern: set TranslateManager's static "instance" to null with ReflectionHelpers, before the service is built. This needs no change to production code. The field name has to match exactly, or the reflection call fails. A test should build two keyboards in a row and check that the second one's translation bar is themed and responds.